The screen content class is written against its own copies of the Compose runtime types. It uses a separate scope type that is always cast straight to the composer, its own composable-lambda and modifier classes, and a private "nothing remembered yet" marker. Neighbouring composables and the scaffold and title-bar helpers are moving to the standard Compose runtime and UI types. This class needs to move with them, so that modifiers, composers and lambdas pass between them without mismatches and the remember check compares against the runtime's real empty value. What it draws must not change.

All three branches of `invoke` in `ScreenContent` follow the same pattern. The first argument is cast to a scope type. It is then cast again to `Composer` to check `skipping()`, and the group is skipped when the low two bits of the flags equal 2 and the composer agrees. Otherwise the branch builds its content. Mode 0 wraps three pieces in `composableLambda` and hands them, with the dismiss callback and the stored modifier, to `ScaffoldHost.show`. Mode 1 builds a bar modifier and two lambdas for `PlayerUiKt.videoTitleBar`. The default branch remembers a tracker keyed on the `SearchState` and rebuilds it when `changed` is true or the remembered value is the empty sentinel.

The problem is that every one of those types is a project-local twin: `ComposeScope`, `runtime.Composer`, `ComposableLambda`, `Modifier2`, and `EmptyComposerMarker.instance`. The sibling classes (`PrimeDatePickerSection`, `StationSelectionContent`, `PrimeDatePickerContent`) are switching to `androidx.compose.runtime.Composer`, `ComposableLambdaImpl` and `androidx.compose.ui.Modifier`. If this class stays on the old types, the lambdas it passes into `ScaffoldHost.show` and the modifiers it hands around stop matching. So I change the imports, the constructor's modifier parameter, the field casts, the lambda locals and the sentinel together.

I swap types only and leave the control flow alone. The code hints at a bigger tidy-up: once the argument is already a `Composer`, the second cast in the skip check is redundant. I still keep those casts. They are harmless, and keeping the branches shaped as they are keeps the skip and remember logic easy to compare against the neighbouring classes. For the sentinel I use `Composer.Companion.getEmpty()`, the same thing `StationSelectionContent` now compares against. The check stays an identity comparison, so first-composition behaviour should be unchanged. The local `pending` is still declared as `CompositionLocal`, and that needs a look against what `getEmpty()` actually returns.

Some helpers keep their old packages, and each needs a check. `ComposableLambdaKt.composableLambda` must now return something assignable to `ComposableLambdaImpl`. `ModifierCompanion.companion` and the `c_2.d` helper must produce a standard `Modifier`. `ComposeHelpers.inspectionSafeChildHaze` and `UiUtils.getStringResource` must accept the standard composer. `ScaffoldHost.show`, `PlayerUiKt.videoTitleBar` and the `ScreenContentLambda` and `VideoPlayerLambda` constructors must take the new modifier and lambda types. The constructor signature change also means every caller creating mode 0 has to pass a standard `Modifier`, so those call sites probably need updating too.

On edge cases: the fields are typed `Object`, so a caller that still stores an old `Modifier2` in `state` would compile but fail at the cast in mode 0. I should search for all constructions of this class. The default branch only draws when the boolean in `onSelect` is true, and that path does not depend on the types.

A test should fix three behaviours. With flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` is called and nothing is built. On first composition, when `rememberedValue` returns the runtime's empty value, the tracker is created and stored once. On a later pass with an unchanged `SearchState`, the remembered tracker is reused. A mode 0 test should also confirm that the same modifier instance reaches both the scaffold and the error content, and that the same dismiss callback reaches both the scaffold and the dismiss content.